In the club member list, the "同行伙伴" (fellow companions) section header should appear above the first ordinary member, meaning one who is not creator, admin or leader. Today it lands on whichever ordinary row happens to be bound first. After scrolling, or when views are recycled, the header can turn up on the wrong member or go missing. The header's position should depend only on the order of the data.

Right now the adapter decides the header with a single flag, isShowHeadTitle. The flag is reset in setData and set to true the first time a plain member row gets bound. RecyclerView binds rows lazily and in scroll order, and it rebinds recycled holders. So the first plain row bound is not always the first plain row by position. Once the flag is set, the real first plain member never shows the header again when it is rebound, for example after scrolling away and back.

The fix is to make the decision depend on position. I keep a reference to the list passed to setData as memberList. When binding, I check whether any earlier entry is a plain member, meaning it is not isCreator, isAdmin or isLeader. That check is a pure function of data and position, so binding order and recycling stop mattering. Each bind scans at most position entries. That cost is fine for a club member list, and it avoids keeping cached indices in sync. The predicate has to match the creator/admin/leader condition the bind code already uses to pick the else branch. I leave the flag in place, since it is still assigned, and update its comment.

Edge cases: a null memberList makes the check return true, and the loop is also bounded by memberList.size(). A test should bind rows out of order and rebind them, then confirm that only the first plain member by position shows the header, every time.